The order list screen drives its status tabs through calls with unclear short names: tab.g(), H(), J(), r() and h(). Nobody can tell from the code which call clears tabs, sets a tab's text or attaches the listener. That makes the careful ordering around the tab-selected listener hard to check. The calls should read as the TabLayout API they are, with the screen behaving exactly as it does now.

In this activity the tab listener maps the selected position through mStatusList to a status key. Positions and keys differ, and in test builds status 4 is missing, so a wrong position call would pick the wrong status. The setup routine clears the tabs and detaches the listener. It then adds one tab per status and selects the one matching orderStatus through addTab(tab, selected). The listener goes back on only after every tab is added, so the initial selection does not fire an extra requestData(). All of this hangs on calls whose names say nothing: g, H, J, r and h. So I am mapping each to its plain TabLayout name: getPosition, removeAllTabs, removeOnTabSelectedListener, setText and addOnTabSelectedListener.

This is a rename to the readable API, not a rework. I keep the call order as it is, so that clearing, detaching, adding and reattaching still happen in the same sequence the comments describe. I am also not adding any guard around the first selection. The same cleanup is needed in the other screens that use these calls: hotel photos, hotel comments, city selection, and the AppBarLayout offset listener in the comment lists. Any call left on a short name there still needs a look.

A test should check that the tab passed in at start is selected without triggering requestData(). It should also check that tapping a later tab in a test build resolves to the correct status key despite the missing status 4.